The ad slot widget's API is awkward to call from Kotlin. The refresh call for an already-loaded ad is `e(null)`, the load call is `c(...)`, and the state checks are `getIsAdLoaded()` calls. Callers across fragments and dialogs should use readable names, so the intent of each call site is clear and consistent across screens.

In this sub-onboarding screen, onResume checks `adsView.getIsAdLoaded()`. If the ad view isn't yet in `flContainerAds`, it clears any pending `addAdsRunnable` and re-posts it 2000 ms later. Otherwise it calls `adsView.e(null)` to refresh the loaded ad. Nothing in `e` says "reload", and the getter-style call differs from other screens that already use `isAdLoaded`. IkmWidgetAdView is being given named entry points, `reCallLoadAd`, `loadAd` and the `isAdLoaded`/`isAdLoading` properties, so I'm moving every caller over instead of wrapping the old names locally.

Here the logic stays exactly the same. Only the property access and the refresh call change, and the null argument is kept. The other callers get the same substitution. Several of them passed an empty lambda (`e {}`) that I'm turning into null, and I should confirm the widget accepts null there. A test should show that resume with a loaded ad either schedules the delayed move exactly once or triggers a single reload.